In the gallery, tapping delete or select all before any image list has loaded, for example while storage permission is still missing, can misbehave. These actions should do nothing until images exist. Once storage access is granted and the screen comes back, the images should appear and bulk delete should work as usual.

The gallery menu's delete and select-all actions probably assume the image list and its adapter already exist. Before the first load, which can't happen without storage access, that assumption breaks. I want both handlers to check that a list is present and return quietly if not. I would rather guard at the action than hide the menu items, because the menu is inflated before any load finishes and would otherwise need to be refreshed when the data arrives. I also need to confirm that the gallery reloads on resume, so that granting permission later and returning to the screen fills the grid. I still need to check where that load is triggered today.

In the bulk delete test, storage access is no longer granted up front. After launch, the test taps delete, then select all, then delete again. Only then does it grant storage and drive the activity through pause and resume. It then expects the grid to show 3 children. The rest of the existing bulk delete flow must still pass. That shows the early taps leave no half-set delete mode or selection behind to disturb the later delete.